On the dashboard, opening Contact returns the wrong fragment, a FinannceContact rather than a ContactFragment. Its tab pages also register with the activity's fragment manager, so after going back, stray pager fragments stay attached to the activity. Contact should open the right screen, and back navigation should leave only the dashboard fragment behind.

Right now ContactFragment.newInstance builds and returns a FinannceContact, so the factory hands back a different class than the one it lives on. ContactFragment and ProfileFragment both also build their GoogleMusicAdapter from getActivity().getSupportFragmentManager(). That means every page fragment the ViewPager creates ends up in the activity's fragment list. When the user backs out of Contact or Profile, those page fragments are not tied to the host's lifecycle and probably stay attached. So the activity's list of fragments grows past the single dashboard entry.

I'll make newInstance construct a ContactFragment. I'll also give both adapters getChildFragmentManager(), which is the proper owner for fragments nested inside a fragment. They then go away with their parent, and I don't need manual cleanup in onDestroyView. In DashboardTest I'll check two things: the activity holds exactly one fragment right after the dashboard shows, and it holds one again after the contact tabs are used and onBackPressed runs. I'll also assert that ContactFragment.newInstance returns a ContactFragment.